The video player screen breaks as soon as a recorded video finishes loading, because the prepared callback only throws an unsupported-operation error. Once a video is ready it should start playing on its own, with the centre play button hidden, so the user sees the video immediately.

At present VideoPreparedListener throws UnsupportedOperationException both in its constructor and in onPrepared. VideoPlayerActivity therefore cannot even register it, and playback never starts. Its sibling listeners are being given real bodies at the same time. Completion shows playButtonContainer again. The action listener's play branch starts videoView and hides that container. I want the prepared case to match that play branch: keep a final reference to the activity, call activity.videoView.start(), and set playButtonContainer to View.GONE. It should not touch controlsLayout, because toggling that is the tap action's job.

I considered starting playback from the activity itself, or calling mp.start() on the MediaPlayer the callback receives. Going through videoView keeps VideoView's own play state in step, and that is the state Robolectric's shadow records. A test should open a video, fire the prepared listener held by ShadowVideoView, and then assert that the view is playing and the play button container is gone.